The collect module's view models and API interface use unclear type names such as k_2 for the reactive stream and m_2 and a for the endpoint annotations. They also import ApiResponse from several different packages. The code should use the standard RxJava and Retrofit types and the single ApiResponse from api.client, so that it is readable and builds against the real client library.

ProjectCollectViewModel overrides createDetailCall from DetailDataViewModel with a return type of k_2<ApiResponse<…>>. It imports ApiResponse from common.network.core.http.model.response, while its sibling view models each import it from yet another package. Every one of these has to agree with what CollectApi returns and with the abstract signature in DetailDataViewModel. So I am changing them together: CollectApi uses Observable with Retrofit's POST and Body, the base class declares Observable, and every subclass, ProjectCollectViewModel included, matches it and imports api.client.model.response.ApiResponse. If I changed only some of these files, the overrides would stop compiling.

In the options error handler the helper name also needs to line up with the dialog live-data API, so I call showToast in place of showMessage. The behaviour stays as the comment describes: the error only surfaces a message and options is not posted. I still need to check that showToast exists on the dialog live data. For testing, the detail load should still hit GetDetailData through createDetailCall. A failing options call should show the message and post nothing to options.